Methods across the activities carry a stray "2" suffix, such as getCurPage2 for the current page code and getExtras2 for per-activity helpers. The names read as leftovers and make the code harder to follow. They should be dropped so the plain names getCurPage and getExtras are used everywhere.

In this activity, the static start helper fills the "front_page" extra by calling getCurPage2 on the caller when the context is a BaseActivity. onCreate calls a private getExtras2, which only looks up the GridView. The inline comment names getExtras2 too. Nothing about the behaviour is wrong. The trouble is the naming: the suffix is unclear and inconsistent. The getCurPage2 name also shows up in StudentActiveActivity, WebViewActivity, CaptchaActivity, QuestionListDetailActivity and SuperActivity, and getExtras2 shows up in StudentActiveActivity and QuestionListDetailActivity. So the fix is a coordinated rename, and I have to switch every call site in one go or the build breaks.

Here I change the caller to getCurPage, rename the private method to getExtras, and update its call in onCreate and the comment. The order in onCreate stays as it is: setContentView, loadAchievements, getExtras, setupGridView, initBackButton. The BaseActivity declaration probably changes elsewhere. I still need to check that getCurPage returns the same page code, and that no BaseActivity method named getExtras clashes with the private one. A test should confirm that "front_page" still carries the caller's page code.